The class manager screen sends a bare literal 1 as the fallback user type when the signed-in user has no typeInfo. That number is hard to read and can drift from the shared definition of the teacher type. The fallback should use the project's named teacher type instead.

In MineClassManagerActivity, the "loadClassData" call builds a SendLoadClass from userManager. When user or typeInfo is null, it falls back to the literal 1, and the code never says that this means "teacher". The same cleanup is going on elsewhere: a bare 1000 result code becomes a named mine-module constant, and -1 becomes Activity.RESULT_OK. The fix here is to import TYPE_INFO_TEACHER from the base API response package and use it as the fallback. That keeps the meaning in one place rather than defining a second local constant.

I still need to check that TYPE_INFO_TEACHER really equals 1 and has the same type as typeInfo, so the payload sent to the web page doesn't change. The other fallbacks (empty strings for schoolId, userId and roleTypeId) stay as they are. A test should check that a user with null typeInfo still sends the teacher type value to loadClassData.